When the job-awoke tab fails to load its data, for example because the local database throws an error, the user gets no feedback. The list just stays empty or stuck, with no hint about what went wrong. Any failure while loading this page should show a toast that starts with "数据加载失败：" and then gives the exception. This lets users and support see that loading failed and why.

The job-awoke page loads its rows in the background, and I think the background task catches exceptions or simply ends without telling anyone. A database error, such as a missing job_awoke_content table, therefore leaves the page silently empty. I need to find that failure path in the loader and send a message back to the UI thread so that it shows a Toast. The toast text is "数据加载失败：" followed by the exception's string form. That form starts with the exception class name, so a SQLite failure reads "android.database.sqlite.SQLiteException…". I prefer surfacing the real exception text over a generic message, because the cause is then visible. I will keep the footer and paging state handling as they are, so that a later retry can still work.

The test should open the tab after breaking the database on purpose. It gets a writable database through JobAwokeDBHelper, drops job_awoke_content and closes the connection. It then clicks main_layout_job_awoke, waits until ShadowToast reports a latest toast, and asserts that the text starts with "数据加载失败：android.database.sqlite.SQLiteException". That pins down both that the error is reported and how the message begins. I still need to check that the helper does not recreate the dropped table on open. If it did, the query would succeed and no error toast would ever appear.